The expiry-date month/year picker code in datepicker() no longer builds against the picker library's cancel listener, because the overridden onCancel takes a parameter type the listener does not declare. Also, choosing a date in the second picker leaves isEnglishDatePicker reporting the wrong picker. Both should work correctly.

The library's OnCancelListener declares onCancel(AppCompatDialog). Both anonymous cancel listeners in datepicker() instead override onCancel with a parameter of type androidx.appcompat.app.g_2. That name is unclear and does not match the interface, so the @Override cannot hold. I'll change both signatures to androidx.appcompat.app.AppCompatDialog, keeping the fully qualified style the file already uses. I won't add an import. The body only calls dialog.dismiss(), which AppCompatDialog provides, so the behaviour stays the same.

The second date-set handler stores the year, writes the text as a two-digit month, a slash and the year, then sets isEnglishDatePicker to false. This handler probably belongs to the English picker, so the flag should become true. I still need to check where the flag is read so the expiry value is parsed or shown consistently. A test should confirm that the code compiles, that cancel dismisses the dialog, and that picking in the second dialog sets the text and leaves the flag true.